The frame download screen has the frame server's upload folder address written straight into its code, once for the preview image and once for the download. Pointing the app at another server means editing and rebuilding it. The address should be set in one place that every screen uses.

Today DownloadFrameActivity builds its URLs by prefixing a fixed server address to the frame's file names. It does this in onCreate, where the same string is both the ImageView tag and the URL handed to Utils.setImage. It does it again in onClick, where the download URI is passed to Utils.download. The address is repeated, so any change has to touch each copy. The online frame list needs the same base for frames.json and its thumbnails. I want Utils.getUploadUrl() as the single source, read from a system property and falling back to the old address.

Keeping the literal in a local constant here would still leave the other screens with their own copies, so the shared helper is the better choice. The tag and the URL passed to setImage must still come out identical, because setImage only sets a freshly loaded bitmap while the tag equals the URL. A test should pin down that the default URL equals the old one and that setting the property changes the preview and the download URLs together.